The send-logs path in class D calls library methods that do not exist under those names: zipParameters.x, zipFile1.b, builder.o and builder.a. The file will not compile against the real zip library and the AlertDialog builder API, so logs cannot be zipped and the send-logs dialog cannot be built. The calls should use the libraries' real method names, with no change in behaviour.

In D, the log export path builds ZipParameters, sets compression level HIGHER and encryption method AES, then zips the log folder into an archive opened with a password. The dialog path inflates send_logs_dialog, sets it on an AlertDialog.Builder, and creates the Dialog. Several calls use single-letter names whose meaning is unclear: zipParameters.x(true), zipFile1.b(file2, zipParameters), builder.o(viewDialog) and builder.a(). The public APIs of these libraries expose setEncryptFiles, addFolder, setView and create. From the boolean argument, the folder-plus-parameters signature and how each result is used, those are plainly the intended methods. A wrapper or alias layer would only hide the mismatch, so I'd rather call the real API names directly.

Behaviour should stay the same. The existing ZipException catch around the folder add still turns a zip failure into an unchecked exception that the dialog's send handler catches. setCanceledOnTouchOutside(false) stays on the created dialog. Other files in the project probably use the same odd names and need the same treatment, so I'll search for them. A test should check that the produced archive is AES-encrypted and holds the log folder contents, and that the dialog inflates with its title and both buttons and is not dismissed by touching outside it.